The snackbar's message is not centered. Instead, the view passed in as the anchor gets its own text alignment changed, which can shift text elsewhere on the screen. I want the snackbar message centered and the caller's view left alone.

Today showSnackBar, on API 17 and above, calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) on sbTextView, the view it is handed. It then passes that same view to Snackbar.make and shows the result. sbTextView is only the anchor Snackbar uses to find a parent, so centering it affects the caller's layout and does nothing to the snackbar text. The comment even says the alignment goes on the anchor view.

The fix is to keep the result of Snackbar.make in a local, find the text view inside snackbar.view by com.google.android.material.R.id.snackbar_text, center that, and then call show(). I use a null-safe call in case the lookup ever returns nothing. The API check stays in place, and I reword the comment to match. A test should check that the anchor's alignment is unchanged and that the snackbar's text view is centered.